Tenant "t1" for the 022 receipt tests gets its dates from a date-token convention of its own ("@Dn-@" / "@Dn@" meaning n days ago). The shared sample data gets its dates from stubs.Layout. Because the two can drift apart, the tenant should get its dates the same way as the sample data, so the test fixture has one dating scheme. Extra records passed to load must keep working.

Today ReceiptTenant.load hands "/receipt-tenant.json" and the extra "entity|{json}" records to BankRunFixture.resourceStore, which fills in the n-days-ago tokens itself. Then it sets the "t1" context. BankRunFixture already dates the sample data by running Layout.main from a source path to a target under dir. That leaves two date mechanisms in the fixture, and I am trimming that class, so resourceStore is probably going away. I plan to run Layout.main on the resource file itself, writing into dir/receipt-tenant.json. Then I read that file back, parse it with Feature.DisableSpecialKeyDetect so any special-looking keys stay literal, merge the extras with BankRunFixture.add, and write the store with BankRunFixture.store. The context call stays as it is.

One caveat: I turn the resource URL into a File through toURI. That only works while the JSON sits on the filesystem, for example in test classes, and not inside a jar. If bank modules call this through the test-jar, I still need to check that case. I also need to confirm that Layout accepts a single file as well as a folder, and that receipt-tenant.json uses Layout's date notation rather than the old tokens. A test should pin down that yesterday's task and receipt rows land on the right date, and that extra records still reach the store.